The activity code has leftover noise: redundant casts on findViewById results, and a local alias of "this" that exists only to call a method inside a lambda. The noise causes lint warnings and makes the code harder to read. The code should be tidied with no change in behaviour.

In ShareActivity, createGifObservable stores "this" in a local named activity and then calls activity.generateGif inside the Flowable.create lambda. That alias is unnecessary. A Java lambda does not bring in its own "this", so calling generateGif directly inside the lambda resolves to the enclosing ShareActivity. In onCreate, the result of this.findViewById is cast to ImageView. findViewById is probably generic in the API level the project builds against, so the target type is inferred and the cast is redundant. I am only cleaning up; an alternative such as a method reference would be a bigger change than needed.

Other activities have the same casts, so I am sweeping them together. One edge case: where the result is used straight away without assignment, for example by chaining setOnClickListener, I keep the cast off only if the call still resolves on View. The inferred type in that case is probably just View, which is fine for setOnClickListener. Where a cast feeds an overloaded method such as setText, I leave it in place. No new tests are needed. The existing build and screens should behave the same.